The IM socket keeps dropping when the server's heartbeat timeout is shorter than the client's default beat interval of about a minute. The server cuts a link that stays silent too long, so the client goes quiet, gets disconnected, and has to reconnect. The client should learn the server's timeout before it connects and send heartbeats well inside it, so the link stays up without breaks.

Today ChatManager fetches the IM server list, builds an ImConfig from the first entry (ip, port, ssl, and the timeout if it is positive), and then connects through AppHub. The heartbeat interval stays at whatever the builder's default is, and nothing looks at the server's own idle timeout. If that timeout is shorter than the default interval, the server drops us between beats. The value is probably part of the app config, which AppConfig exposes as getImHeartbeatTimeout. So before connecting I fetch the config with a ConfigReq and, on success with a non-null body, pass it through ResponseDispatcher.handleResponse so AppConfig gets updated the same way it does elsewhere. Then I set the heartbeat interval to the smaller of the current interval and half the server timeout. Half leaves room for latency and jitter. Using min means a long server timeout never stretches the interval past the default.

Edge cases: if the config request fails or the timeout is zero or missing, I leave the default alone rather than block the connect. I still need to check that setHeartBeatInterval and the timeout use the same units. The test should set a short server timeout, reconnect, check that the socket stays connected over several seconds, and confirm AppConfig reports the value.